The SDKTools utility class is hard to read in small ways. Parameters typed as Context are named mActivity, which suggests an Activity field rather than any context. The asset-reading methods name their argument "property" when it is really the name of an asset file. The metadata and orientation helpers also carry throwaway local variables that add nothing. Please tidy these so the names say what the values are and the helpers read plainly. Behaviour must not change: every public method keeps its signature types, return values and error handling.

This class is a set of static helpers: the app name, reading asset files, a channel flag taken from the APK's zip entries, manifest metadata, and orientation. Several of them mislead the reader through naming alone. getAppName and getLogicChannelFlag take a Context but call it mActivity, which reads like a member field holding an Activity. getAssetConfigs and getAssetPropConfig take a String called property, but it goes straight into context.getAssets().open(...), so it is a file name, not a property key.

My plan is purely local renaming and inlining. I'll rename the Context parameters to context and the asset arguments to fileName. Java callers pass these arguments by position, so renaming them breaks no call site. I could also widen or narrow parameter types, for example making getMetaData(Activity, ...) take a Context. That would change the public surface, so I'm leaving the Activity and Application overloads exactly as they are, including the Activity overload's own mActivity parameter name. I'll record that as deliberate so nobody treats it as an oversight.

The three metadata methods each store PackageManager.GET_META_DATA in a local int called fla, then pass it once. I'll pass the constant directly. In the two string variants, the intermediate Object data is used only for the string concatenation, so I'll concatenate appInfo.metaData.get(name) + "" directly. This keeps the exact conversion: a stored integer still becomes its decimal text, and a key mapped to null still becomes the text "null".

The null-metaData case matters. When the manifest has no meta-data, appInfo.metaData is null, and the containsKey call throws. The surrounding catch of Exception logs the error and returns the default: null for strings, -1 for the int variant. Inlining keeps the dereference inside the same try block, so that path does not change. The int variant's quirk also stays: a non-int value under the key returns 0 from getInt, not the -1 default. I'm not touching that here.

isLandscape holds Resources and Configuration in locals just to read orientation once. I'll chain activity.getResources().getConfiguration().orientation into the one int ori. That leaves the Resources import unused, so I'll drop it. Configuration stays imported, because the comparison against Configuration.ORIENTATION_LANDSCAPE still needs it. In getLogicChannelFlag there is a redundant pair of parentheses around the ZipEntry cast. The cast binds to entries.nextElement() either way, so removing them is cosmetic. I'll leave the njChannelFlag cache check, the contains-based matching and the zip handling exactly as they are.

Since no behaviour changes, tests should check equivalence rather than new features. For getMetaData, the cases are:
- a string value, returned unchanged;
- an integer value, returned as its decimal text;
- an absent key, returning null;
- an app with no metaData bundle, returning null.

The int variant should keep returning -1 for both an absent key and missing metadata. getAssetConfigs and getAssetPropConfig should read a known asset by file name and return the same content and map as before. isLandscape should return true only for ORIENTATION_LANDSCAPE, and false for portrait and undefined. A compile of the module is enough to confirm that the import removal and the renames are consistent.